The image loader misbehaves in several ways. When saving a loaded image fails, the save listener is never told, so callers wait forever. The fade-in transition starts from a wrong colour rather than transparent. Requests for local "file" URIs can delete the user's own file when cancelled or when it fails to decode. Cancelling, progress updates and completion touch shared request state from different threads and can race or crash. A worker cancelled before it starts still runs. These problems should be fixed so that loading, saving and cancelling behave predictably.

Several separate faults sit in ImageLoader, and I want to fix them together because they all concern one request lifecycle. In the save path, the listener gets onSaved when saving works, but when it doesn't, nothing happens. The listener already has an onSaveFailed callback, so the fix is an else branch that calls it when the listener is non-null. That way callers waiting on a save always get an answer.

The fade transition builds a TransitionDrawable whose first layer is new ColorDrawable(android.R.color.transparent). That argument is a resource id, not a colour value, so ColorDrawable reads the id's integer as ARGB and paints some arbitrary colour before fading. Color.TRANSPARENT is the real colour int. I need the Color import for it. Resolving the resource through Resources would also work, but it is needless indirection for a constant.

The cleanup in perform deletes the file when the worker is cancelled, and also deletes it when the drawable fails to decode. For network or cached content that file is our own cache entry. For a "file" scheme it is probably the caller's source file, and deleting it destroys user data. I'll skip both deletions when the scheme is "file" and leave other schemes as they are. Edge case: a corrupt local image then stays on disk. That is correct, since it was never ours.

Concurrency is the larger part. loader.monitors is read and changed from ImageContainer.cancel, from the progress callback on the worker thread, and from the completion callback that removes the monitor before it notifies containers. None of those is synchronized today. In cancel, the get, removeContainer and conditional remove must happen as one unit, or a finished worker can remove the monitor between our get and our remove, or a new request can join a monitor we are about to drop. I'll wrap that block in synchronized(loader.monitors), and wrap the single get in onProgress and the remove on completion the same way. onProgress also iterates monitor.containers while cancel may be removing from it, which risks ConcurrentModificationException. So I'll copy the list into a LinkedList while holding a lock on monitor.containers and iterate the copy. For that to help, removeContainer and every add must lock the same containers object, and the place where new requests create or join monitors must lock loader.monitors too. Those other places still need a look.

ImageWorker.cancelled is written by the cancelling thread and read by the worker thread, so it has to be volatile to be seen reliably. perform is synchronized and begins by resetting cancelled to false. That means a cancel that arrives while the request is queued is simply erased. I'll check the flag first and return early if it is already set. The following reset then only runs for a worker that was not cancelled.

Tests should pin down these cases. A failed save must call onSaveFailed. The first transition layer must be fully transparent. Cancelling or failing to decode a file-scheme URI must leave the source file on disk, while a failed network download still removes its cached file. A worker cancelled before perform runs must not load anything. Stress tests that cancel containers while progress ticks and completion fire should run without ConcurrentModificationException, and every surviving container should get exactly one result.